Nothing today checks that a table built in the first commit really returns its string when the app runs in English, German or Arabic. We want a test proving each locale's built asset yields that record's key, possibly cut short by the record's size.

The resource lookup test class already checks things like loading a font asset through a DIR-relative path, but none of its checks read a built string table across languages. I want a test that takes one accessor from a first-commit table, StringResourceIndex6 produced with index 2 (which I'm calling hanoi), and resolves it through ResourceValues.getString under a ResourceConfig per language. Each config uses an empty ScriptTag and RegionQualifier, Theme.LIGHT and DensityBucket.MDPI, so the only thing that changes is the LanguageQualifier.

Record sizes may not fit the whole key, so testing for exact equality would be too strict. Instead I trim the text and assert that the key starts with it. I also require a length of at least 10 so that an empty or almost empty read can't pass just by being a prefix. The languages I loop over are "en", "de" and "ar". "ar" is there to cover a right-to-left locale's file.